Exporting settings currently writes out only the keys the user has explicitly changed. Anything still at its default is missing from the exported JSON. A backup made on one setup and restored on another therefore does not carry the whole configuration. The missing keys keep whatever the target already has, which may not be the defaults the source was running with. The export should contain every setting in force, except the recent links, with defaults filled in. Values should stay in the same stored form under the same key names, so the restore side can read them unchanged.

Today `read` takes the first snapshot of the raw DataStore preferences and loops over `SettingKeys.ALL_KEYS`. It adds a JSON entry only when `prefs[key.key]` is non-null. An unset key is simply skipped, so the export reflects what was written, not what the app is using. The resolved `AppSettings` already has defaults applied. I can take its first value from `flow` and read each field from there instead of from raw preferences.

The catch is that the JSON has to keep looking like stored data, because the restore path probably writes it back under the same DataStore key names and types. So I map each key to its field explicitly and convert back to the stored form. `themeMode` and `parserMode` go out by `.name`. `bottomLeftSlots` and `bottomRightSlots` are joined with commas, which is how I expect they are persisted; I should confirm that against the code that parses them. Scalars go through as they are.

The iteration over `ALL_KEYS` and the `key.a` name stay the same. An `else -> null` branch keeps any key without a mapping, including the recent links, out of the output. `remoteApiBase` and `proxyUrl` may be nullable, and `let` drops them in that case. A test should check several things:
- a fresh store exports every mapped key with its default value;
- enum values come out as names;
- slot lists come out comma-joined and round-trip through restore to identical settings;
- recent links never appear.

Any new setting added later needs a branch here too, or it silently falls out of backups.